When second-level comment lists are fetched, each comment outline comes back without its attached resource. The first-level comment list already includes it. Second-level comments should expose their resource (images or other attachments) in the same way, so that clients can render attachments on replies just as they do on top-level comments.

In CommentApiImpl, the first-level list mapper builds a CommentListInfoOutLine for each CommentOutline with ModelUtils.copyGetterValues. It then maps outline.getCommentResource() by hand into a CommentResourceModel and assigns it to model.commentResourceModel. The comment there even says the second-level list skips this step. The second-level mapper only calls copyGetterValues and adds the model. The generic getter copy evidently does not fill the nested resource field, so every second-level outline ends up with a null commentResourceModel.

The smallest fix is to repeat the same block in the second-level loop: get the resource, guard against null, build a CommentResourceModel, copy its getters, and assign it. I could pull this into a shared helper, but the repetition is only a few lines. Keeping both mappers the same shape makes them easy to compare. The stale comment in the first mapper also has to be rewritten, since it no longer holds. The null check probably never fires for protobuf getters, which usually return a default instance, but it matches the existing code. A test should feed a second-level response with a resource on an outline and check that commentResourceModel is filled with the copied fields.